Many Robolectric tests set the account's opening balance by reaching into the fake server's catalogue "settings" map and casting it unchecked. Each one needs the cast, a suppression annotation and a Map import. Tests should set the opening balance through one simple call.

Right now OrderActivityTest's open() and about ten other test classes repeat the same line. Each casts Jobs.server.catalogue.get("settings") to Map<String, Object> and puts "openingBalance" into it. That cast is why every one of these methods carries @SuppressWarnings("unchecked") and imports java.util.Map. It also ties every test to how the fake server stores its catalogue. If that layout changes, a dozen files break. I'd rather give Jobs a small helper, openingBalance(String), that owns the cast once. A plain static setter keeps the call sites readable and leaves Jobs.start() and signedIn() untouched.

Every call site still calls the helper after Jobs.start() and before signedIn(). The balance probably has to be set before the account exists, so that order matters. With the helper in place, the annotation and the Map import come off each test. The tests themselves should still pass unchanged, since the balance value each one passes stays the same.